Product and car-wash list screens open the goods detail page by calling the launcher through unrelated detail-activity classes such as CarGoodsDetailActivity. This misleads readers into thinking another screen opens. Every screen should be opened through the shared base-activity launcher, with no unneeded imports left behind.

In CarProductListFragment the item click builds a Bundle with the goods id and type 5. It then calls CarGoodsDetailActivity.openActivity with GoodsDetailActivity.class. The screen that actually opens is the class passed as the second argument, so naming CarGoodsDetailActivity is only a confusing way to reach the inherited static launcher. It also forces an import that has no other use here. The same pattern shows up in FreeWashFragment, RecreationListFragment, the two search fragments and HomeAdapter, through CarGoodsDetailActivity, GoodsDetailActivity or FoodGoodsDetailActivity.

I'll call BaseActivity.openActivity directly and drop the CarGoodsDetailActivity import. The GoodsDetailActivity import stays because it is still the target class. The bundle keys and the type value 5 stay exactly as they are, so behaviour should not change. That only holds if openActivity is really declared on BaseActivity and not re-declared or shadowed in a subclass, which is worth a quick look. A test should confirm that tapping an item still launches GoodsDetailActivity with the same extras.